When the list of stories in the story pager changes, the pager keeps showing stale pages. Removed or reordered stories still appear, or the wrong story shows at a position. The pager should refresh so each page matches the current story list.

StoryFragmentPagerAdapter extends FragmentPagerAdapter, and getCount returns stories.count(). FragmentPagerAdapter's default getItemId returns the position, and it uses that id to tag and look up fragments it has already created. The default getItemPosition returns POSITION_UNCHANGED. So after the stories list changes and notifyDataSetChanged is probably called, the ViewPager keeps its existing fragments. A position still maps to the fragment made for whatever story used to sit there.

I'll fix both sides. getItemId will come from stories[position].id.hashCode(), so a cached fragment is tied to a story, not a slot. getItemPosition will return PagerAdapter.POSITION_NONE, so every item is re-checked and re-instantiated when needed. Returning POSITION_NONE for everything rebuilds more than it has to, but it is simple and correct. Hash collisions between ids are possible but unlikely. setPrimaryItem and getCurrentStoryFragment need a look, to be sure they cope with fragments being replaced. A test should replace or reorder the list, notify, and check that each page shows the right story.